The weather cache shows the wrong city's weather. When the stored location changes, loadWeather still returns whatever was last fetched, even if it belongs to an earlier city. So the screen can show the old city's weather under the new city's name until a refresh lands. If the service has no answer for the new city, the old weather stays up indefinitely. A cached answer should only be returned for the city it was fetched for, and otherwise nothing. An empty or failed answer should still leave the existing cache in place.

Right now WeatherManager.loadWeather reads the city from AdressMananger, hands back preferences "WeatherInfo"/"info" as-is, and starts a thread that fetches url plus the encoded city. When the answer is non-empty it overwrites "info". Nothing records which city that JSON belongs to, so after a location change the cached weather is returned as though it were current.

I'll store the city next to the answer under "city" in the same editor call that writes "info". Then loadWeather returns the cache only when the current city equals that stored value, and "" otherwise. I'd rather not clear the cache on a city change. The failed-answer path deliberately leaves the old cache alone, and clearing it would also throw away a good Berlin answer if the user switches back. Comparing at read time keeps the last good answer usable for the city it was fetched for, without extra bookkeeping. An empty current city, or a cache written before "city" existed, won't match unless the stored city is also empty, which seems acceptable. Whether an empty current city can hit a cache stored under an empty city probably needs a look.

The tests need updating. WeatherActivityTest seeds "info" for London, so it must also seed "city" as London, or the activity would get "". In WeatherManagerTest the setup seeds "Berlin" with "old". loadFor now just returns loadWeather's result, and waiting moves into a separate waitForRefresh. The New York test should see "" first, then the service's answer after the refresh. The Nowhere test should see "" before and after a failed refresh, and Berlin should still get "old", which proves the cache was kept.